In the adapter's bind method, the cast view holder for picture rows is stored in a local variable called `holder1`. The name says nothing about what it holds, and it sits right beside the `holder` parameter, so the image-loading and click-handling code is easy to misread. The local should get a descriptive name. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a PicViewHolder, the code casts it into a final local named holder1. The rest of the branch uses it in five places. For type 0 it clears Glide on iv_zhengmian and sets iv_addbg's background from mList.get(position).resourceId. Otherwise it loads into iv_zhengmian, either from the url with the zoom_in transition or from the local path. Finally it sets a click listener on itemView. The "1" suffix only separates it from the holder parameter. I'll rename it to picHolder so that each use says which kind of holder it is.

This is a pure local rename inside one method. Nothing outside the method can see the name, so no other file needs to change. I have to catch every reference, including any inside the anonymous OnClickListener body. The variable stays final, so the inner class can still capture it. I'm not renaming the view fields like iv_zhengmian, since they are probably tied to layout ids and other code. No new test is needed. Existing binding and click behaviour should stay the same, and a clean compile confirms that no stale holder1 reference is left.